When a navigation token's keys are written in uppercase or mixed case, such as "DO=projekte;CG=g;Co=k@1", the base URL does not pick them up correctly. A missing domain key also ends up in the output. The base URL should read do, cg and co in any casing and leave out whichever of them is absent, so it agrees with what the extractors read.

Today toBaseUrl looks up do, cg and co in allParams by exact key. The extractors probably match keys without regard to case, so a token they parse fine still produces a broken base URL when its keys are not lowercase. It also writes the domain entry every time, even when there is no domain, which probably yields an empty or null value. I copy allParams into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and read the three keys from it. The output still goes through a LinkedHashMap with the lowercase constants, in the order do, cg, co. I add the same containsKey guard for the domain that cg and co already have. Lowercasing the raw string before parsing would be the other option, but it would also change the values, for example an object key with uppercase letters.

The test parses "DO=projekte;CG=g;Co=k@1;CP=p" and expects "do=projekte;cg=g;co=k@1", with empty custom params. It also checks that "cg=g;co=k@1;cp=p", which has no domain, gives just "cg=g;co=k@1".